The history screen's options menu builds its sort and delete icons by calling the colour-specific icon factory method, even though it immediately recolours them with the theme text colour. The screen should use a neutral icon-creation entry point for this, so the menu code reads clearly about where the final colour comes from.

Right now `onPrepareOptionsMenu` in `HistoryFragment` calls `iconFactory.createIconWithColor` for the sort-variant and delete icons, at 24 with `themed` false. It then chains `.color(iconFactory.getThemeTextColor())`. The name `createIconWithColor` suggests the colour is settled at creation, but the chained `.color(...)` call sets it afterwards. The call site reads as if the icon gets coloured twice. I'm giving `ReminderTools` a `createIcon(IIcon, int, boolean)` that returns an `IconicsDrawable` by delegating straight to `createIconWithColor`. This is the entry point for callers that apply their own colour.

Since `createIcon` only forwards its arguments, the drawables come out the same as before, and the null checks on each `MenuItem` stay where they are. I'm keeping `createIconWithColor` rather than renaming it, because other callers probably still depend on it, and I'd need to check those before going further. A test should pin down that both menu icons still end up in the theme text colour, and that `createIcon` returns the same drawable `createIconWithColor` would for the same arguments.